The debug screen that shows the push device token and the last push message no longer fits the rest of the app. The wealth graph pager it hosts now lives in a different package, and the base screen's setup hooks probably changed visibility. The screen needs to build and start again so that tests can launch it and check that it draws the backend's week prices. It should also be easier to use: a long press on the device token should copy it to the clipboard, and turning the graph pager should log which page is shown.

The activity imports WealthGraphPager from com.cylerel.wallet.wealthmodule, but the pager now sits in com.cylerel.wallet.firstmodule.wealth.fragment, so that import has to follow it. initData and initView are overridden as protected. I'm making them public. That probably matches a public declaration in BaseActivity, since an override can't narrow visibility, but I still need to check the base class. The body of initData still builds the pager from getSupportFragmentManager(), and initView still binds tokenText and umengMsgText.

For the new behaviour I'm writing the listeners as named static nested classes that hold the activity explicitly, not anonymous inner classes. The same shape is going into WebViewFragment and the order screens' callbacks, so the code stays consistent. It also keeps each listener small and able to stand alone. The long-press listener gets the ClipboardManager from the activity's CLIPBOARD_SERVICE and sets a plain-text clip labelled "device_token" from tokenText's current text. It returns true so the long press is consumed. If no token has arrived yet, it copies whatever the view shows, possibly an empty string. I accept that on a debug screen. The page-change listener logs the selected position through L.i, prefixed with initTag(), and leaves the scroll callbacks empty. Both need the activity's tokenText and initTag to be reachable from a nested class in the same package. I still need to check how the views are wired to these listeners in initView or initData.

A Robolectric test should start TestActivity from a bare intent and confirm it comes up and draws the backend's week prices in its pager. That shows the moved pager and the public setup hooks work. Checking that a long press on the token view puts its text on the clipboard would be a useful further assertion.